The single-select employee list screen, which pages through NORMAL-status employees, does not build. Its imports point at a collection helper named `t_2`, a `RefreshLayoutRef` type, a `RefreshLoadMoreListener`, and `MainThreadScheduler` and `IoScheduler` classes in packages the project does not resolve. The screen should compile against the libraries the project already depends on: the SmartRefreshLayout refresh API, RxJava schedulers and the utilcode collection helpers. Refresh, load-more, loading the list off the main thread and picking the selected employee on confirm should all work as before. Other list screens need the same treatment.

Right now `BEmployeeListSelectActivity` requests the employee list with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. It registers an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutRef`. On confirm it guards the loop over the adapter data with `t_2.t(data)`. None of these names resolve. Where `t_2`, `refreshlayout`, `mainthread` and `iothread` come from is unclear, and their meaning has to be read from how they are used. The listener is passed to `SmartRefreshLayout.setOnRefreshLoadMoreListener`, so it has to be that library's `OnRefreshLoadMoreListener`, and the parameter has to be its `RefreshLayout` interface. The two schedulers sit in an RxJava chain, so they mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `t_2.t` guards a for-each over the list, so it is most likely a non-empty check, which is `CollectionUtils.isNotEmpty` from the utilcode package it is already imported from.

One option would be to write small wrapper classes under those unresolved names so the imports work. The sibling screens argue against that. They reference the same concepts from several different made-up packages, such as `mainschedulers`, `mainscheduler`, `schedulers` and `ioschedulers`, and with different accessor names (`get()` here, `io()`/`mainThread()` elsewhere). Shims would mean a pile of near-duplicate packages that hide standard APIs. It is better to use the library types directly and make every screen match.

Behaviour should stay the same. `CollectionUtils.isNotEmpty` returns false for null as well as empty, so if `getData()` ever returned null the confirm path would just leave `mEmployeeModel` null, the same as an empty list. The cast of `mAdapter.getData()` to `List<EmployeeInfoModel>` and the selection loop stay as they are. The load-more callback still increments `mPageNo` before requesting, so the response appends. The refresh callback still calls `refreshData()`. Other files need the same swap: the department employee picker, the invoice fragment and the passenger list. There, `t_2.r` probably maps to `CollectionUtils.isEmpty`. The passenger list also has ImmersionBar calls under unclear one- and two-character names that need the readable builder methods.

A test should confirm that the screen compiles and opens. Pull-to-refresh should reload page one, and load-more should fetch the next page and append to the list. The network request should run off the main thread, with results delivered on it. Confirm should return the one model whose `isSelect()` is true, and should handle an empty list without crashing.